The comment like toggle on the news comment detail screen calls request helpers whose names do not describe what they do. Liking goes through `requestSpecialPage` and unliking through `requestSpecialDetail`, which sound like fetches of special-topic pages. The same confusion appears in other detail screens for comment likes, news likes and collect cancel. The goal is for every like, unlike and collect call to read as what it is, so maintainers stop misreading or miswiring these actions. Behaviour should stay the same: the state is toggled on "0"/"1", and counts update only after server success.

Today, tapping a reply's like button on this comment detail screen checks whether `getIsLikeComment()` is "0" or "1". For "0" it calls `NewsRequestHelper.requestSpecialPage` with the comment id, the activity's `type` and the activity as context. For "1" it calls `requestSpecialDetail` with the same arguments. The parent comment's like button in the header branches the same way on `bodyBeanParent`. Judging by the callers, these helpers are really the comment like and unlike endpoints. Their names describe something else, which makes the code hard to read and easy to wire wrong. Other screens have the same problem with other helpers: `requestDiscussLike` is used to cancel a collect, and `requestDiscussCollect`/`requestDiscussReport` are used to like news or viewpoints.

My plan is to give the helpers in `NewsRequestHelper` names that match their purpose, such as `requestCommentLike` and `requestCommentUnlike` for comments. Every call site then switches over together. I could add thin wrappers and leave the old names in place. That would keep two misleading names alive and invite new callers to pick the wrong one, so a clean rename is better. The argument lists, the `ResponseCallback<BaseVO>` handling and the "0"/"1" branching stay as they are. Any other value still does nothing, and the flag and count still change only after the server reports success.

Every caller has to change at the same moment, or the build breaks. That includes this activity's reply list and its parent header, plus the news detail, major-case viewpoint detail and hot legal-case interact screens, along with their comments that name the helpers. I still need to search for any remaining uses of the old names. A test should check that a "0" state sends the like request and a "1" state sends the unlike request, each with the right comment id and type. It should also check that a failed response leaves the flag and count unchanged.